The controller behind the text editing tool is named TextStickerController. It handles more than stickers, since it owns the edit text and clears it when a tool is selected, so the name misleads anyone reading the code. Its name should match its job, and every listener and callback that refers to it should be updated to match.

TextClearListener holds a reference to the controller and, in onToolSelected, reads its editText and sets the text to null when the field is not null. StickerRenderCallback holds the same kind of reference and forwards render results to the project state through host.config. Both declare the type as TextStickerController, but what they rely on is the text-editing side: the edit text and the config. I am renaming the type to TextEditorController rather than adding an alias or a subclass. A plain rename leaves one name in the codebase and no second type to drift apart from it.

This is a type rename only. The field name host, the constructors' other parameters and the method bodies stay as they are, so the behaviour should not change. The class itself, and every other file that constructs or mentions it, still needs a look, or the build breaks. A test should check that selecting a tool still clears the edit text and that a null editText is still skipped.